The service-learning record screen is wired to the wrong app-level values. It gets its account from the repository's city lookup. It sends the pending token where the server base address belongs, and the push token where the access token belongs. Requests and file downloads therefore go to a bad address or fail authorization. The screen should use the real account, base URL and access token.

ServiceStdRecordActivity fills accountData from AccountRepository.getCity(). In its fetch of the "getStdRecord" record it passes schoolApp.getPendingToken() as the address argument and schoolApp.getPushToken() as the credential. The attachment download builds its URL by appending seFilePath to getPendingToken(). The comment there already says the value must hold the base address for the download to resolve, and a pending token does not. I'm switching to getAccount(), getTargetUrlBase() and getAccessToken() because their names fit what each slot expects. The same mix-up shows up in other screens, such as MaintainAddFragment, HealthRecordInfoActivity, the library, temperature, EduPoint and register activities, so I'm fixing them the same way.

The "getStdRecord" method name must keep matching the case in onSuccess, so I'm not renaming it. A test should check that the record request and the download URL both start from the target URL base, and that the access token is what gets sent.